The doc comments in the R$id view-ID holder describe properties that hold only for one stretch of fields as if they held for the whole class. They say things like "the highest value in the class", "the lowest ID in this class" or "the 411 fields in this class". The class actually contains several separate ascending runs of IDs, so these statements contradict one another and mislead anyone reasoning about ID ranges or field counts. The comments should describe each run correctly, with no other change to the fields or their values.

R$id is a long list of static int view IDs in the 0xPPTTEEEE form, and it carries many explanatory comments. Several of them make claims scoped to "this class". One calls 0x7f080a83 the highest value in the class. Another calls 0x7f0810d6 the lowest ID in this class. A third calls entry 0x1268 the highest ID in this class. A fourth says 2131236646 is the highest value in the class. They cannot all be true. The class holds distinct ascending stretches: 0x05bd to 0x0757, 0x08ed to 0x0a83, 0x10d6 to 0x1268, 0x18c0 to 0x1a56, and one from 2131238269 to 2131238668, among others. Each comment is correct about the stretch it sits in and wrong about the class as a whole.

The cause is scope. Each comment was written about a local, contiguous block, but the wording treats that block as the entire type. The counts show the same problem. "411 fields in this class" and "403 fields declared" are run sizes, not class totals. The 2131236646 comment also calls itself the last declared field, and that is false for the class because many more fields follow. The arithmetic in these comments is consistent with each run's bounds, so the numbers stay as they are. Only the noun they attach to needs to change.

I could rewrite the comments to give true class-wide figures, such as one overall minimum, maximum and total. That would take a recount across every run, and the local comments would lose their point, which is to let a reader check one contiguous block at a glance. Rescoping the wording to "this run" keeps every figure valid and fixes the contradiction. The layout-ID holder gets the same fix, with "block" in place of "class", and its header now says the first 207 values cover 0x7f0b0038 through 0x7f0b0106. So the approach follows what that file does. I'll use "run" in R$id because the existing text already talks about entries that "run" without a gap.

The two class-level header comments also need care. One says the entries run without a gap from 0x18c0 to 0x1a56, making 407 fields. The other says the values form one unbroken ascending run from 2131238269 to 2131238668, making 400 ids. Both read as statements about every field in the class. Adding "below" ties each one to the fields that follow it. Those two paragraphs then need reflowing to stay within the line width. The wording is otherwise unchanged, including the notes that the fields are static but not final and cannot be used as switch case labels.

Some edge cases need a look. The 0x08ed–0x0a83 comment still ends by saying an ID in that range that matches no field "belongs to no name in this class". That reads correctly only if no other run overlaps the range. The stated bounds suggest none does, but I should confirm it before leaving that sentence alone. The 2131236646 comment says a new name sorting after this one could take the next value. That only holds if 2131236647 is not already used by a later run, and I'll check that as well. I am only changing comments, so no field name or value, and no caller, is affected.

There is no runtime behaviour to test. A useful check would confirm that each documented run is contiguous and has the stated size: 411 for 0x05bd–0x0757, 407 for 0x08ed–0x0a83, 403 for 0x10d6–0x1268, 407 for 0x18c0–0x1a56 and 400 for the last run. It would also confirm that no two fields in the class share a value, so the per-run claims of distinct values hold class-wide too.